The activities and their tests still cast every findViewById result to TextView, Spinner or Button. Those casts are now redundant, clutter the view-lookup code and are flagged as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In onCreate, CigarItemActivity fetches its name, rating, price and comments text fields, the size, wrapper and country spinners, and the save button. Each result is cast explicitly before being assigned to its field. The casts exist because findViewById used to return View. It is now generic, returning a type that is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments in place. The button still gets its click listener, and the extras handling is untouched. A ClassCastException can still happen at runtime if a layout id points to a view of a different type, just as before.

The same pattern shows up in CigarListActivity's onListItemClick for selection_text. It also appears in the test helpers text and spinner, whose declared return types let inference work, so I am removing those casts too. I should probably check the rest of the project for remaining casts. The existing tests that drive the form should pass unchanged, which shows that behaviour is the same.